Across the homework job tests, every step that leaves a card or question list for the send screen is spelled out by hand: tap the "next" control, follow to the send screen, then wait for a class name to appear. The same block is copied dozens of times with only the button id and class name changing. It should become a single shared step so the tests are shorter and the flow can be fixed in one place.

In VolumePickJobTest, the draft and timed tests reopen a VolumeMainCardActivity record and wait for "一、选择题". Each then clicks R.id.tv_right, calls CreateJobs.follow(card) to get a HomeworkSendShell, and waits for "三年级(2)班" or "三年级(1)班". DraftAndTimedJobTest repeats this with R.id.finish, ElectronicAssignJobTest uses R.id.rightText or R.id.menu, and MicroLessonJobTest and HomeworkFilesJobTest repeat it too. I'm adding a CreateJobs.toSend(source, buttonId, className) helper that does the click, the follow and the wait, and returns the send shell.

Only the button id and class name differ between screens, so passing them in lets one helper cover all of them. I won't give each screen its own wrapper. The class name stays a parameter because the wait needs text that actually shows on that screen, and tests expect different classes. The helper has to take whatever activity CreateJobs.follow accepts, since the sources are different card and list shells. The assertions that come after, such as the et_work_title check and the text2 timestamp check, stay in the tests, so those tests still verify the restored title and time on the reopened send screen. While I'm in these files I'll also fold the other repeated sequences into shared CreateJobs steps: the question-count dialog, and opening a sent record.